The cart's delete-product flow no longer lines up with the updated cart data layer. The coupon list field on the update meta has a new name, and the delete use case's flow may emit nulls. Deleting a product from the cart should build and run again without null results reaching the cart state.

Today DeleteProductAction maps the product id into a delete request, copies a MetaItem with the selected coupon codes under couponCodeList, and runs deleteProductUseCase.execute. It starts the flow with the removed-from-cart analytics event and an immediate local delete, then catches and collects. The meta field appears to be named couponCodes now, since CheckoutRequestCollector passes couponCodes as well. The use-case flows also seem to emit nullable results, because MoveToWishlistCoroutine now drops nulls before collecting. So this action needs to use the new field name and filter out null emissions. Otherwise the collector could receive a null cart model.

I filter with filterNotNull on the flow rather than null-checking inside the collector. That keeps the collector typed against non-null models and matches the wishlist path. The onStart side effects still fire first, since the filter only affects emitted values. I still need to check how the collector and the error handler react if the flow completes without emitting anything. A test should check that a null emission leaves the cart state unchanged while a non-null result is still collected, and that the request carries the selected coupon codes under couponCodes.